The feed module's view binding classes, starting with ZenvitecFeedViewFeedNotificationBinding, implement a contract and use a child-view lookup helper that both live in a package with the unclear name t1. They should use the standard AndroidX view binding interface and lookup helper instead. That way the bindings fit the usual tooling and any code written against the AndroidX ViewBinding type.

Right now ZenvitecFeedViewFeedNotificationBinding implements t1.BindingContract. Inside bind, it calls t1.ViewFinder.findChildViewById for notificationDescription, notificationIcon and notificationTitle, in that order. On the first null it breaks out of the missingId block, and id still holds the ID of the missing view. The androidx.viewbinding package has the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I can swap the imports, change the implements clause and rename the three call sites. The lookup order, the labelled-break pattern and the fields stay as they are. I would rather move to the library type than keep the local one, because other code probably expects ViewBinding.

The other bindings do the same thing: activity toolbar, default toolbar, daily reward CTA button, stamp item, notice item and toast. Each needs the identical edit. I still need to check that the module declares the androidx.viewbinding dependency. I also need to check whether anything still refers to BindingContract or ViewFinder; if nothing does, the t1 classes can probably go. A test should inflate each layout and confirm that bind succeeds. It should also check that bind throws for a tree missing one required view, and that the exception names that view.